The remote-config fetch listener in the ad mediation code implements and calls short, unclearly named types instead of the public Play Services task listener and Firebase Remote Config API. Because of this it cannot be driven by the real SDK or by a test double, and it reads "json_ads_config" by hand. It should behave as a standard completion listener and read the value through Firebase Remote Config. Then the startup fetch, its retry and config updates can be exercised in tests.

Today ConfigFetchListener implements d.g.b.c.j.c_2<Boolean>, and its callback is a(h_2<Boolean>). It checks success with task.j(). It then reaches into d.g.c.s.e_2.a().g for a parameter handler and looks "json_ads_config" up in two sources, a and then b. If neither has it, it logs a "No value of type 'String'…" warning and falls back to "". The null checks go through j.m.c.g_2.e and .b. None of these names say what they are, and a Task from com.google.android.gms.tasks cannot reach this code.

I'll make the class an OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and gate on task.isSuccessful(). I'll read the value with FirebaseRemoteConfig.getInstance().getString("json_ads_config") instead of copying the two-source lookup. The SDK probably applies the same fallback and warning, so the hand-written version and the Log import can go. For null checks I'll use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same messages. Posting rawConfig to the handler stays as it is. FetchFailureListener needs the matching move to OnFailureListener.onFailure, and AnalyticsTracker needs its imports and Companion marker moved to the public types. A test should pin three things: a successful fetch hands the stored config to the tracker, a failed fetch is retried, and the newest config wins.